When adding a camera, the general settings screen keeps showing the share folder list from an earlier load when a new load fails or the selected server changes, so users can pick a folder that does not belong to the current server. The screen should tell "not loaded or failed" apart from "loaded and empty", and never show stale folders.

Today `shareFolderListField` holds a non-null array of `SVSRecShareVo`, and `filteredShareFolderListField` is derived from it. Because the type has no "nothing" state, the only way to reset it is to post an empty array or to leave the old value in place. The old value is probably what happens on error now, which is how stale folders survive. An empty array will not do either, because a server with no share folders is a real and valid result. So I am making the source field nullable: null means there is no valid list for the current server. I will run the share-list request through the `query` helper in the `webapi.manager` package next to `CamAddApiManager`, so a failure comes back as a clear outcome I can map to null. That helper probably needs checking or writing elsewhere.

`filteredShareFolderListField` stays non-null. The filtering step has to treat a null source as an empty result, and any code that reads `shareFolderListField.value` needs a null check. Tests should pin three cases: a successful load fills both lists; a failed request posts null and leaves the filtered list empty; switching servers clears the old folders before the new ones arrive.